The settings screen crashes when the account is marked as having a bound mobile but no phone number is stored. It should open normally and show an empty phone field, so users with incomplete account data can still reach their settings.

Right now, the code reads the number from UserPrefs.getMobile and masks it. Numbers of 1 to 4 characters keep their first and last character around "****". Everything else falls into the else branch, which takes substring(0, 3) and the last four characters. An empty string fails the first condition because of the length() > 0 check, so it lands in the else branch. There substring(0, 3) throws, which kills the activity during setup. This probably happens only when the mobile-bound flag sends us into this block, which the test sets up through setMoflag "1".

I'll give the empty number its own branch that sets phoneText to the empty string. Widening the short-number condition to include zero would not work, because substring(0, 1) also throws on an empty string. Skipping setText entirely would leave whatever default text the layout has. I'll update the comment to describe the empty case. A test should set the flag to "1", store an empty mobile, build SettingActivity and check that bin_phone_tv reads "".